The router provider and its sibling providers are typed against unclear, opaque names (R6.c_2, A2.e_2, M2.a_2) and pull values by reading a raw field `.b` instead of asking the factory for its value. The wiring should be expressed in terms of the real Dagger factory/provider contract and the RIBs build-params and back-stack types, so the graph is readable and maintainable.

Right now RouterProvider holds its build params as an R6.c_2 and its back stack as a Provider of M2.a_2<Router.Route>. In get() it reaches straight into the factory's `b` field and casts the result to A2.e_2. That only works because the constant factory happens to keep its instance in that field, and none of these names tells a reader what the objects are. The same pattern repeats in BuildParamsProvider, InteractorProvider, ViewProvider and FeatureComponentImpl. So RouterProvider can't be fixed alone: its constructor is called from FeatureComponentImpl with the same buildParamsFactory and backStackProvider that the other providers share.

I'll type the fields and constructor parameters as dagger.internal.Factory and Provider<BackStack<Router.Route>>, and in get() call buildParamsFactory.get() and cast to com.badoo.ribs.core.modality.BuildParams. I could keep the field read and only rename the types, but calling get() goes through the interface contract and doesn't depend on how the factory is built. In FeatureComponentImpl the construction moves to InstanceFactory.create and DoubleCheck.provider. The assignment order there still matters, because several providers read earlier final fields. The null checks on buildParams, backStack and builders stay as they are. A test should build the component and confirm that the router receives the same BuildParams instance that was passed in, and a back stack that starts at Router.Route.Root.Initial.